The binding base classes describe their relationship to the concrete subclass only vaguely ("the id'd views the concrete subclass receives"). Their static bind helpers also declare no nullness on their return values, so Kotlin callers and lint see platform types. The docs should name the Impl that maps views and runs bindings, and bind should advertise a non-null result.

Each abstract binding, such as ActivityWelfareBinding, has a class doc saying the view fields are the id'd views the concrete subclass receives. That wording leaves it unclear who does the work. I want the doc to name the concrete class directly, ActivityWelfareBindingImpl, and say it maps the views and runs the bindings. Both bind overloads, the plain one and the deprecated one taking a component, return the result of delegating or casting without any annotation. Their parameters are already marked @NonNull and @Nullable, so the missing return annotation is the odd one out. Adding @NonNull to the return lines them up with the parameters and removes the platform type for Kotlin callers.

The same edit applies to every binding base class: ItemFile, ItemTeam, ItemTeamMember, HomeContent, the toolbar ones, HeaderHistoric and HeaderProductHistory, and probably others. The inflate overloads further up may need checking for consistency. Nothing changes at runtime. A useful check is that Kotlin call sites compile against the non-null return without needing a !! assertion.